Video calls crash or leak in several everyday situations. A clip saved without a mute flag makes a room call crash, and a room with no clips at all does too. After rotation, the notification call forgets its clip and the room call forgets its room. Leaving a call can leave the camera held, the microphone muted and random "online" names still appearing. Switching cameras may stack previews, and losing the mobile network can crash a call. Calls should handle all of these cleanly, and tests should pin each case.

Right now `CallingActivity_InviteLoop` registers a value listener on the clip node and never keeps a handle to it. On every data change it re-picks a video and calls `getMute().equals("yes")`. A clip with no mute field gives a null there, so the call crashes. If nothing in the category matches, the fallback branch picks a random index from `allvideos` even when that list is empty, so an empty database crashes too. After recreation, `callroom` is set to the empty string, so the filter matches everything. `OnesignalCallingActivity_InviteLoop` has the same recreation problem: it reads `url` only when `savedInstanceState` is null, and then passes whatever it has to `Uri.parse`.

On the room side, the fixes are small. I compare with `"yes".equals(...)`, guard the fallback with `allvideos.size() > 0`, and restore `callroom` (and `url` on the notification side) from the saved bundle. These are better than defaulting the mute field in the model, because the data comes from the database and old entries can lack any field. I also keep the listener in `videosListener` so it can be removed on hang-up or destroy. Without that, a finished call keeps re-picking clips whenever the node changes.

In the notification activity, each size report created a fresh `Handler` and started another chain posting random online names. Nothing stops those chains when the activity goes away. So I move to a single field handler and call `removeCallbacks(runnable)` before starting a new chain. Teardown should also remove the callbacks, and that part still needs a check. The camera code calls `setDisplayOrientation` and `stopPreview` on `mCamera` with no null check, so a missing camera crashes. I guard those calls. Teardown presumably also needs to release the camera and reset the mute state and audio mode. The connectivity receiver probably dereferences the mobile NetworkInfo, which can be null, so it needs a look too.

The tests are where I pin all of this down. For the clip list, I load a clip with no mute flag and check that its URI plays. Then I load an empty database and assert the video view has no URI and nothing throws. In the offline test, after hang-up I push a change to `Fakevideo` and idle. A leftover listener would then act on a finishing activity, which should surface there. When switching cameras, I assert `camera_preview` has exactly one child after each tap, so previews do not pile up.

A new test builds both activities with controllers and plays the notification video twice, which fires two size reports. For each activity it taps mute, confirms the microphone is muted, then runs pause, stop and destroy. It then asserts the shadow camera is released, the microphone is unmuted and the mode is `MODE_NORMAL`. Finally it hides `online`, advances six seconds and asserts it stays hidden. That covers both the duplicate chain and the chain surviving destroy.

One more test sets both the active network and the mobile network info to null, opens both calls and sends a connectivity broadcast. Both calls must stay alive. The notification test now starts from a recreated controller and checks the URL survives. It switches to the back camera and checks there is a single preview child. After the return intent to Europian, it asserts the call is finishing. I need the `ViewGroup`, `FirebaseDatabase` and `ShadowConnectivityManager` imports for these.